In BattleScene.initBattlePos, the horizontal gap between a team's two columns is held in a local called `widthwidth`. The name says nothing about what the value means, and it is used for both the column positions and the team centre points. It should be renamed so the intent is clear to readers, with battle layout behaving exactly as it does now on every device.

Today initBattlePos sets `widthwidth` to 150 on Android, 60 on the Nokia N97, and 50 otherwise. It offsets oneTeamPosX[0] and twoTeamPosX[0] from the BATTLE_WIDTH - x and x columns by that amount, and teamOneCent[0] and teamTwoCent[0] by half of it (`>> 1`). The existing comment about the midpoint between a team's two columns already says what the value really is: the spacing between the two columns of a team. I'll call it `columnGap`. That fits both uses, and a reader can see why halving it gives the centre that formation and multi-target skill animations use.

This is a rename of a method-local variable only. The initial value of 50, the three platform branches and the arithmetic stay the same, so every computed position is unchanged. I keep the redundant initial assignment and the else branch, because cleaning them up is a separate matter. Since the variable is local, no callers or other classes need updating. The similar renames elsewhere in the codebase are independent of this one. A test, if any, would pin the computed oneTeamPosX, twoTeamPosX, teamOneCent and teamTwoCent values for each platform branch, for example 185 for teamOneCent[0] on the default branch per the comment, and confirm they match before and after.